Opening the stock-in confirm screen, from the main button or from the shopping-cart popup, relies on the cart list actually being an ArrayList. If it is ever some other kind of list, the app crashes. The cart should hand over reliably every time.

Both paths that start MaterialStockInConfirmActivity call getMaterialList() and cast the result to ArrayList<Material> before putting it in the "materialList" extra. That cast is probably needed because getMaterialList() is declared to return a plain List. The compiler cannot check it, so any list that is not an ArrayList, such as a wrapped or unmodifiable one, fails with a ClassCastException at runtime. I want the accessor to declare ArrayList<Material> itself, so the type is guaranteed where the list is built and both call sites can pass it directly.

I prefer this to copying into a new ArrayList at each call site, which would duplicate work in two places. The accessor's callers elsewhere, and whatever builds the list, need a look to make sure they compile against the narrower type. Material must still suit the extra, which also needs checking. A test should open the confirm screen from both the button and the popup and check the extra holds the cart contents.